Text in the media item rows, the item header, the empty-state paste hint and similar places is drawn through a text helper on TextKt, while other screens reach the same kind of text through differently named helpers (Text, AppText, BasicText). That spread makes it hard to know which one is canonical and to keep text looking the same across screens. All of this text should go through the one shared text helper the rest of the app is moving to. Nothing visible should change: same strings, sizes, weights, colours, alignment and line limits.

Right now every label in this file is drawn with TextKt.Text. That covers the song row's title and subtitle, the larger title and artist pair, the name and subtitle header, the empty message, and the bold "Paste here" label on the paste button. Each call passes the same long positional list: the string, a modifier or null, a colour, a font size, an optional weight, two zero longs, an optional alignment, what looks like a line-count value, a few fixed defaults, the composer, the changed flags, a zero, and a defaults mask such as 7796, 7910 or 8188. Other screens do the same thing through TextKt.AppText or TextKt.BasicText. So one job is spread over three names with matching argument shapes.

I want one entry point. The shared AppConfig3.BasicText is where the other screens are going: the playlist screens, the queue content and the subscription screens all move to it in the same pass. Here that means switching the import and renaming each call. I keep every argument as it is, including the raw changed-flag integers and the defaults masks, because those numbers only mean the right thing if parameter order and default slots match exactly. I could have left TextKt.Text as a thin forwarder and touched nothing here. That would keep the duplication I am trying to remove, and a reader would still wonder which helper is canonical. Wrapping the call sites in a new local helper would mean rewriting the flag arithmetic by hand, which is worse.

The comments on the header call matter here. They say dirty >> 3 & 0xe and dirty >> 6 & 0xe move the name and subtitle bits into the callee's first slot. That only holds if AppConfig3.BasicText takes the text string as its first parameter and uses the same bit layout as TextKt.Text. I still need to check its signature parameter by parameter. I also need to confirm that its defaults mask treats a set bit the same way, so that passing 0L for colour or size and null for weight still falls back to the same theme values. If any slot differs, the masks would quietly pick the wrong defaults.

Some edge cases to watch. The subtitle logic stays as it is: a playlist always shows "Playlist", a null artist shows "Unknown Artist", otherwise the artist. That is just the string argument, so the rename leaves it untouched. The song row title uses one line-count value and the subtitle another, and both calls pass a new n1.k_2(3) alignment. The message text passes only its modifier and leaves everything else at defaults through mask 8188. The "Paste here" label is bold with mask 8174. These are the places where a mismatched default would show first.

Beyond this file, the TextKt import goes away here and in the sibling screens. Some files I have not opened yet may still call TextKt. Before TextKt itself can be deleted, I need to search for any remaining Text, AppText or BasicText callers across the project. Otherwise I leave it in place.

A test should render a song row, a playlist row, the header and the empty-state hint, and check the strings shown: the title, "Playlist" versus "Unknown Artist" versus the artist name, the message, and "Paste here". It should also check the secondary and muted colours on subtitles, the bold weight on the header name and paste label, the font sizes of 14, 12, 16 and 18, and the line limits. Ideally a screenshot comparison against the current rendering pins down that nothing shifted.